The theme preview screen crashes in two situations. If it is opened without a valid theme, it calls finish() but keeps running onCreate, then fails when it reads from the missing theme. On the way out it can fail again, because it always tries to unregister its broadcast receiver. Separately, a theme whose English, pinyin or Chinese author name is null crashes the screen while it decides which author fields to show. A missing theme should just close the screen quietly, and a missing author name should be treated like an empty one.

In onCreate, when theme is null, the code calls finish() but does not return. Execution carries on and reads theme.authorNamePen and the other fields, which throws. The author-name checks have a second problem. Each condition compares against "" and calls .equals("") before it checks for null. So a null authorNameEN, authorNamePEN or authorNameCHN throws on the .equals call, and the trailing null check never runs. The inner visibility checks for the pinyin and Chinese names have the same ordering. The inner check for the English name only runs once authorNameEN is known to be non-null, so it is fine.

The fix for the first problem is to return right after finish() when theme is null. For the author names, I put the null test first in every compound condition except the inner English-name check, so that short-circuiting protects the .equals call. I keep the existing identity comparisons with "" and leave the odd `"" != ""` clause as it is. That keeps the change small and leaves the branch structure the same.

Returning early has a knock-on effect. The receiver is probably registered later in onCreate, so on the early-exit path it is never registered. onDestroy currently calls unregisterReceiver(receiver) unconditionally, which would throw on that path. I guard that call on theme != null, the same condition that decides whether onCreate ran to completion. A separate registered flag would be more explicit, but reusing theme avoids new state. I still need to confirm that registration can't be skipped on any other path when theme is non-null. Tests should start the activity with no theme and check that it finishes and is destroyed without a crash. They should also show a theme with each author name set to null, in turn, and check that the right views are hidden.